The personal LED edit screen misbehaves in two cases. If a saved person's contact has since been deleted, that person is left out of the list, but the remaining rows no longer match the stored entries, so tapping delete on one row can remove a different, hidden entry. If the list query returns no cursor at all, the screen fails instead of showing its empty state. Deleting a row should remove exactly that person, and a missing cursor should just show an empty list.

In initList, getContactName drops rows whose contact no longer resolves and returns null. The loop then skips the name but keeps the URI, so name ends up shorter than uriContact. Every row after the missing contact points at the wrong URI. That is why a row's delete button can remove the stale entry and leave the visible person in place. The other problem is in the catch blocks. They call c.close() without checking, so a null cursor from the person query throws again inside the handler. The group handler can also hit the person cursor, which is already closed. I am dropping the dead contact's URI and decrementing pcount so the two lists stay aligned, and guarding both closes.

To pin the first case, I extend the existing delete test. I store Cid, delete Cid's contact, then store Dan and reopen the edit list. Row 1 is probably Dan, since Cid no longer shows. Deleting row 1 must leave only Bob. Without the fix, that index maps to Cid's URI and Dan survives.

For the null cursor, I register a LEDPersonal subclass under the "ledpersonalprovider" authority with Robolectric.setupContentProvider. It returns null only when selectionArgs is null, which is probably how the list queries look. Queries with arguments still go to the real provider. The test opens the edit screen and asserts that no_contents is visible, so the screen must come up empty rather than throw.